The live broadcast model drops two fields that the broadcast detail response carries: the chat room (group) id and the stream address for the current watch type. Without them, the new player screen cannot join the broadcast's chat room or start the stream.

VideoLiveBroadcast is a Jackson-mapped Serializable bean. It already maps watch_type and current_watch_type, and currentWatchType is a nullable Integer whose getter returns -1 when it is absent. It has nothing for gid or play_url, so those values are probably thrown away during deserialization. The new LivePlayerPresenter loads the broadcast through BroadcastDetailDao, and for playback it probably needs both the group id and the URL. ReplayEntity gets the same pair so the two screens stay in step.

I'll add gid as a primitive int and playUrl as a String, each with @JsonProperty and a read-only getter, which matches how the other fields are exposed. A missing gid then reads as 0. That is unlike the -1 sentinel on currentWatchType, so callers should treat 0 as "no chat room". A missing playUrl reads as null, and callers need to check it for empty before playing, the way the replay presenter does.

ReplayEntity is Parcelable, so its writeToParcel and its constructor have to add the two fields in the same order. This class needs no such change because it uses Serializable. A test should deserialize JSON that contains gid and play_url and check both getters. It should also check the defaults, 0 and null, when the keys are missing.